When the bus tariff is chosen in the public-transport strip and a crew type is then requested from the main menu, the crew types menu does not come up. The bus screen has already emptied the main panel's container, and the menu breaks on that. Requesting a crew type from the bus screen should work as it does elsewhere: the crew types menu shows and the strip stays.

In MainMenuView2, the code that restores the main container after leaving the special transport state calls mainViewContainer.getChildAt(0).setVisibility(...) with no check. Outside that state it makes the child VISIBLE; inside it, INVISIBLE. That assumes the container always has a first child. When the bus tariff is selected, the bus state empties the container, so getChildAt(0) returns null and the call throws. A crew type requested from there therefore never reaches CrewTypesMenuView.

The smallest fix is to fetch the first child into a local and set its visibility only when it is not null. The container's own visibility stays as it is now, so the INVISIBLE-not-GONE layout behaviour does not change. I don't want to repopulate the container here, because the bus state empties it on purpose. Other callers of getChildAt(0) on this container probably deserve a look too.

The test in PublicTransportTest should start the main screen, put buses in the strip and tap "Автобус" so its tariff is chosen. It then calls onCrewTypeRequested on the MainMenuView2, idles, and asserts that the CrewTypesMenuView is shown.